The preview wrapper's creation lifecycle is broken. Starting creation always fails immediately, before any state is checked. Finishing creation throws exactly when the preview was correctly in the creating state, and passes silently when it was not. Creation should run PENDING → CREATING → CREATED and fail only on an out-of-order transition.

In `startCreating`, the first statement throws a `NullPointerException` unconditionally. That makes the `compareAndSet(CreationStage.PENDING, CreationStage.CREATING)` guard after it unreachable, and no caller can ever get past this point. `finishCreating` has the opposite problem. It swaps in `CreationStage.CREATED` through `getAndSet` and throws when the previous stage equals `CREATING`, which is the one legitimate predecessor. So a correct call fails, and a call from `PENDING` or a repeated call after `CREATED` is accepted.

The fix is to drop the stray throw and flip the comparison in `finishCreating` to `!=`. That keeps the error type already used by the surrounding guards. One edge case stays: `getAndSet` writes `CREATED` before the check, so a misordered call still leaves the stage at `CREATED` even though it throws. I'm not changing that here. Tests should cover three things: a normal start-then-finish succeeds; finish without a prior start throws; a second start after the first throws.